The forecast screen's interactive controls have no UI test coverage. Nothing currently checks that tapping a day shows the hourly forecast, that tapping an info mark opens the glossary and it can be closed, or that the radar chip opens the map view. We want an instrumented test that exercises these three taps on a real launch, so a regression in any of them is caught.

ForecastTest already launches the app with a place, waits for it to settle, scrolls to nodes and checks text, for example that "Açık" exists after a refresh. It never clicks anything, so performClick has to be imported alongside the existing test APIs. I'll add one test that launches with Ankara and goes through the flow in order. It taps the first "Yarın" node and scrolls to "⏱️ Saatlik Tahmin". It scrolls to the "Konvektif Risk & Fırtına İndeksi" title and taps it, checks that "📖 Sözlük" appears, then dismisses it with "✕ Kapat". Finally it taps "📡 Radar". Separate tests per control would each pay for a full launch, and the steps read naturally as one session.

A few details matter. "Yarın" can match more than one node, so I'll take onFirst. I'll call awaitSettled after each click that opens or closes something, except the day's tap. For the map, no single unique label is obvious, so I'll check two things: no "Konvektif Risk" text remains (substring match), which shows the forecast list is gone, and some node containing "Radar" exists. The nowcast card is also changing around the rain-risk row, so the label strings should be checked against the current UI. The convective and life-guide rules get their own unit tests in another file.